The `dynamicMethod` dispatch in `Association` and the other lite message classes switches on `method.ordinal()` with bare numbers 0 through 7. A reader can't tell which operation each branch handles. The code also silently depends on the order in which the enum's constants are declared. The branches should be readable by operation name, with behaviour exactly as it is today.

Right now `dynamicMethod` calls `ordinal()` on the incoming `GeneratedMessageLite$MethodToInvoke` and matches plain integers. In `Association`, case 1 visits both lists, case 2 parses from a `CodedInputStream`, case 3 freezes `firstValues` and `secondValues`, case 4 builds a new instance, case 5 builds a builder, and case 7 lazily creates the parser. Nothing at the case labels says which operation 0 through 7 stand for, and any reordering of the enum would quietly send calls to the wrong branch. Java can switch on the enum itself, so I'll label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I prefer this to adding named int constants, which would still lean on `ordinal()`.

The key risk is the mapping. It is only behaviour-preserving if those constants really are declared in that order, so I need to check the enum's declaration before relying on it. Case bodies stay untouched, including the fall-through `break`s. The same rewrite applies to `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the other generated-style messages, keeping the mapping consistent everywhere.

A test should call `dynamicMethod` with each constant and confirm the same results as before:
- `NEW_MUTABLE_INSTANCE` yields a fresh `Association`.
- `NEW_BUILDER` yields an `Association$Builder`.
- `GET_PARSER` returns the same non-null parser on repeated calls.
- `MAKE_IMMUTABLE` leaves both lists frozen.